The post-class feedback bottom sheet no longer compiles against its layout because it refers to the submit button by an outdated binding name. The sheet should still submit feedback on tap, hide the button for absent students, and restyle the button as the rating changes.

Right now the fragment uses binding.btnDone in three places. setClickListeners calls submitFeedback when it is tapped. The setup code hides it with ViewUtils.visibleIf(isPresent), alongside llMain. The rating bar listener swaps its background: bg_button_click_color_primary_alpha when the rating is 0, and bg_button_click_color_primary otherwise. The button's id in the layout is probably now b_done, so view binding generates bDone, and btnDone no longer resolves. I'll rename all three references to bDone rather than change the layout id back. The layout likely follows a naming scheme that other code may also depend on, and this fragment is the side that is out of step.

Behaviour should stay exactly as it is. I still need to search for any remaining btnDone references, either elsewhere in this class or in other screens that inflate the same layout. A test should check three things: tapping the button submits feedback, the button is gone for absent students, and a rating of 0 gives the alpha background while any non-zero rating gives the solid one.